The UI tests carry opaque job codes in their names and class comments, such as d1_ in DayInfoActivityTest, i1 through i5, c1 through c6 and p1. These refer to a checklist readers cannot see, and some are inconsistent: two calendar tests share c4, and the numbers run out of order. Test names should describe behaviour alone, so that they make sense on their own and in test reports.

In DayInfoActivityTest the class Javadoc says "Day details (D1)", and each test method carries a d1_ prefix: d1_titleBoundsAndSections, d1_countdownToEndOfCurrentDay and d1_sectionSwitchedOffInSettingsDisappears. The part after the prefix already states what each test checks, so the code adds nothing for the reader. The sibling tests have the same problem. The calendar tests even have two methods prefixed c4_, and their order runs c1, c2, c4, c3, c4, so the codes are not a reliable index anyway.

I will drop the prefixes and the parenthetical codes and keep the descriptive remainder. I am not renaming the tests more thoroughly, because the remaining camelCase names already read as behaviour. The test bodies and annotations stay the same. Renaming changes test identifiers, so any run configuration or filter that names a method by its old name probably needs a look. The same cleanup belongs in MoonInfoActivityTest, CalendarActivityTest and MoonPhasesActivityTest. No new assertion is needed. The suite should simply still compile and run with the same set of tests passing.